When a viewer changes the stream quality (rate) in a live room, the choice is lost once they leave. The next room they open goes back to the default quality, even though the CDN choice does carry over. The quality pick should persist across rooms the same way the CDN pick does, so viewers don't have to reselect it every time.

Right now `LivePresenter.onRateChange` only updates the view and calls `preparePlay`, so the chosen rate lives only in the current screen. The CDN choice is already kept in preferences under "cdn_code", which the test confirms by reading it back. The fix is to have `onRateChange` also write the chosen rate type into preferences under a "rate_value" key, next to the CDN code. I'm assuming the code that builds the play URL, or picks the initial rate, already reads "rate_value" when it exists. That still needs a look, because if nothing reads it, saving it does nothing. Writing the preference inside the presenter's rate handler is the simplest place for it, since every rate selection already goes through it.

The existing test switches CDN and rate and then moves to the temp line in the same room. I'll extend it to finish the activity after picking rate 2 and open room 1002. The test should pin down three things. The new room plays the rtmp live-tct 1002_550 URL, so both CDN and rate carried over. The rate button reads "标清". Switching to the temp line then plays the HLS playlist for 1002 and stores "temp" as cdn_code.